The frame layout in InspectItemBox casts integer literals to float before multiplying them by the width and height ratios. The casts add clutter without purpose. The arithmetic should read plainly while the frame keeps exactly the same position and size in both orientations.

The layout method sets leftOrigin to 5 or 150 design units times raitoWidth, depending on orientation. It then sizes the frame as 450 by 475 units, scaled by raitoWidth and raitoHeight. Each literal carries a (float) cast. If the ratios are floating-point, which the multiplication and truncating (int) casts suggest, Java already promotes an int literal to the ratio's type. The casts then do nothing. I still need to check the ratio fields' declared types. If they were integers, dropping the casts would switch to integer arithmetic and change the results.

I keep the outer (int) casts and the parenthesisation as they are, so truncation happens at the same points. The top origins stay at their unscaled constants. A test can pin the frame rectangle for a few ratio values in both portrait and landscape and check it matches today's values. This goes alongside the similar clarity work in Runaway and Spell, where the return variable i becomes result.